Several dialog tests repeat the same steps: build a plain AppCompatActivity, show a dialog on it, let the looper idle, recreate the activity as a screen rotation would, idle again, and look the dialog up by its tag. The copies are in RolesJobsTest and StoryJobsTest. They should share one place so that each test states only which dialog and tag it checks, and so that new rotation tests stay short and consistent.

In RolesJobsTest, rebuiltDismissSheetCloses shows a ChangeRoleDialog for a REMOVE report, recreates the activity and asserts that nothing is found under "dialog". The silenced-members test does the same with ReportsDialog and then reads its reports_rvUsers list. StoryJobsTest repeats the pattern for StoryViewsDialog. Each test writes the ActivityController setup, show, idle, recreate, idle and findFragmentByTag by hand, so the intent of each test gets lost in boilerplate.

I'll add a protected static helper to AppTestBase that takes a DialogFragment and a tag, runs the whole sequence and returns whatever findFragmentByTag finds after the rebuild, which may be null. The return value has to stay a possibly-null Fragment, not an assertion, because the tests disagree: the dismiss-sheet test expects the dialog to be gone, while the others expect it back with a view. The base class then needs the AppCompatActivity, DialogFragment, Fragment and ActivityController imports. StoryJobsTest drops its AppCompatActivity import. In RolesJobsTest, the AppCompatActivity and ActivityController imports probably become unused and still need a look. The existing assertions are unchanged, so the tests themselves show that the helper behaves like the inline code it replaces.